The online reports need to say what the player is doing: stopped, or playing in one of its play modes. There is no shared place where the player's reporter can record this and the reporting code can read it. Add one so the reports can carry the player's state.

Today GlobalEnv only holds what start-up learns from the servers: the AAA licence and the box's address as the AAA server saw it. Both sit on the singleton instance. Nothing records the player's state. The report code, which probably runs on a different thread from the player's reporter, has no way to learn whether playback is stopped or in which mode. I add an int that stores 0 for stopped and 1 to 4 by play mode. The player's reporter sets it, and the reports read it through static getters and setters.

I make the field static and volatile rather than an instance field beside aaaLicense. That way callers don't need getInstance(), and a write on the player's thread is visible to the reporting thread without locking. One plain int is enough because only the last value matters. The default of 0 reads as stopped until the player reports something. The class comment needs updating to cover this second purpose. Where the reporter maps play modes onto 1 to 4 still needs a look. A test should pin down that the state starts at 0 and that a value set is the value read back.